In the remote DI module, most Koin definition classes are already named after what they provide, such as PlaceRatingServiceDefinition and StatsRemoteSourceDefinition. The services for places and personal lists, and the remote sources from experience attendance through all-articles, still use opaque numbered names like RemoteModuleItem11 and RemoteModuleItem110–122. That makes the registration block hard to read and the definition files hard to find or grep for. Every definition class in this module should be named after the type it provides, with the same convention as its neighbours, and nothing about what gets registered should change.

RemoteModuleLambda registers everything into the Koin module in one long invoke body. Services go in with module.single and remote sources with module.factory. Each registration passes a definition object built from the module. Some definition classes are named after their target type, for example PlaceTipServiceDefinition, ArticleTipsRemoteSourceDefinition and EventRatingRemoteSourceDefinition. Others carry numbered names: RemoteModuleItem11 and RemoteModuleItem12 for PlacesService and PersonalListService, and RemoteModuleItem110 through RemoteModuleItem122 for the run of factories from ExperienceAttendanceRemoteSource to AllArticlesRemoteSource.

The numbers have no meaning, and it is unclear how they were chosen. They also read badly because 110 and 12 look like siblings. As things stand, a reader has to open each RemoteModuleItem file to learn which interface it builds. The only other clue is the type argument on the registration line. The named classes around them already show the convention I want, so the fix is to rename the fifteen numbered classes to the interface name followed by Definition.

I could instead inline these definitions as lambdas, the way EventAttendanceRemoteSource is registered just above the factory block. That would change how the definitions are structured, and it would mix two kinds of change in one step. A pure rename keeps every class body, its constructor taking thisModule, and its function type (Scope, DefinitionParameters) -> T exactly as they are. It only changes identifiers, so it is easy to review and carries no behavioural risk. Every file that declares one of these classes gets its class name changed and is moved to match, so the file name follows the class.

Scope matters here. Each class is internal, so a search of this module for RemoteModuleItem should find every reference that needs updating. I still need to check whether anything outside the registration lines, such as tests or another registration helper, refers to these names. I should also make sure none of the new names collides with an existing class. For example, ArticleRemoteSourceDefinition and AllArticlesRemoteSourceDefinition must stay distinct, and the existing comment already notes that ArticleRemoteSource and AllArticlesRemoteSource are separate interfaces. Qualifiers are another thing to watch. Several definitions import named, probably for qualified get calls inside invoke, and those bodies must stay untouched.

In RemoteModuleLambda, the only change is the constructor name on each of the fifteen registration lines. The type arguments, the choice of single versus factory, the order of registrations and the surrounding comments all stay the same. Order can matter in Koin when overrides are involved, so keeping it fixed avoids any surprise. A few of the new lines are longer than their neighbours, and I will check that they still fit whatever line-length rule the project uses.

For verification, compiling the module is the main check, since any missed reference fails at compile time. Beyond that, a Koin module check such as verify or checkModules over the remote module should pin down that every interface still resolves. It should include the ones with named dependencies like PERSON_PAGE_MAPPER, and each should resolve to the same implementation as before. A test that starts Koin with this module and calls get for PlacesService, PersonalListService and each renamed remote source would also catch an accidental swap of definitions between two interfaces.